The compare classes cast the result of getOriginalObject() to ModelObject everywhere: in equals, hashCode and compareObject. Since that accessor now gives back a ModelObject, the casts are redundant clutter and probably draw redundant-cast warnings. I want them gone from RejectsCompare and the sibling compare classes. Behaviour must not change, so guid-based equality and hashing keep working exactly as they do now.

In RejectsCompare, equals casts both this.getOriginalObject() and thatObj.getOriginalObject() to ModelObject before comparing guids. hashCode casts its own original before hashing the guid. compareObject casts both sides before passing them to InterfaceIntrospector.getModelObjectInterface. Because the accessor's declared type is ModelObject, those casts can never fail and add nothing. I'm dropping the casts and keeping plain ModelObject assignments. I'm not switching to var or some other type, so each local stays explicitly ModelObject and the guid and interface lookups read the same as before. The same cleanup applies across the related compare classes: ConfigCaptureCompare, ComputerSystemTemplateCompare, ProvidesCompare, VCSResourceConfigurationCompare, SysImagerServerAgentConfigurationCompare, and WebSphereJ2EEApplicationCompare, whose equals, hashCode and logger.debug line all carry the casts.

Edge cases stay where they were. A cast can no longer throw ClassCastException, but the ICompare cast on the argument in equals remains. A null original or null guid still throws a NullPointerException, which the existing catch turns into false in equals and into the fallback in hashCode. In compareObject a null original still throws from the interface lookup, which sits outside any try. The comments above these lines still mention "casts", so they need a look. Tests should pin that equal guids compare equal with matching hashes, that a null original makes equals return false, and that hashCode then falls back without throwing.